The cipher setup in LocalCrypto passes bare integers (1 and 2) as the operation mode when initializing Cipher2 for SEED and RSA work. Anyone reading the code has to remember which number means encrypt and which means decrypt, and a swapped digit is easy to miss in review. I want every init call to state its mode by name so the intent of each branch is obvious at a glance. Behaviour must stay exactly the same: the same mode for every SEED and RSA path.

Right now each branch of the option switch builds a Cipher2 for "SEED/CBC/NoPadding" or "SEED/CBC/PKCS5Padding" and calls init with either 1 or 2. The RSA decrypt helper calls init(2, key), and the RSA encrypt helper calls init(1, x). By the JCE convention, 1 is encrypt and 2 is decrypt. The SEED_ENCRYPT_* cases use 1 and the SEED_DECRYPT_* cases use 2, so they already match. Nothing is broken; the numbers just hide what each call does.

My plan is to replace each literal with Cipher2.ENCRYPT_MODE or Cipher2.DECRYPT_MODE. I choose the constants on Cipher2 itself rather than javax.crypto.Cipher or a local constant. The code calls that class, so its own names are the natural reference, and I add no new identifiers. I still need to confirm that Cipher2 exposes ENCRYPT_MODE and DECRYPT_MODE with the values 1 and 2. If it uses different values, the literals were already tied to Cipher2's own numbering and the mapping needs a second look before I swap anything. There are six call sites in total: four in the switch and one in each RSA helper. The keys, IV handling, doFinal calls and exception handling stay as they are.

Since the change is meant to leave behaviour untouched, a test should pin that down with round trips. It should encrypt and then decrypt data with both SEED padding variants under a fixed key and IV. For NoPadding, the input must be block-aligned. It should also encrypt and decrypt with RSA through the two helpers, and every round trip should give back the original bytes.